Several paginated list screens each hard-code a page size of 10 when they set up their paging helper. That includes the work-log list and the company and project-order searches. The page size should be defined in one place so every list asks for the same number of items and a future change needs only one edit. The work-log delete helper is also misleadingly named after work orders.

Right now MyWorkLogListActivity builds its SrlPagingHelper with a literal 10, and the Javadoc above it says "each page requests 10 logs". SearchCompanyJoinActivity passes the same literal to SrlPagingHelper, and ProjectOrderSearchActivity passes it to PagingHelper. Nothing ties these values together, so they can drift apart. I'll add a shared PAGE_SIZE constant to ConstUtils in the api package, where request-related values already live, and point each helper at it. A per-screen constant would keep the duplication, and changing the helper's default would hide the value. The constant keeps the value at 10, so paging behaviour is unchanged. I should still look through the rest of the project for other helpers built with a bare number. The Javadoc mentions 10 and stays correct only while the constant is 10.

While I'm in these files I'll rename requestDeleteWorkOrder to requestDeleteWorkLog. It calls deleteWorkLog and is triggered by the confirm dialog, so the old name was wrong. Its only caller is the positive-button lambda, and that has to change with it. In the two search screens I'll rename the onSuccess parameter to response and the local mData to data, which reads more clearly and doesn't change behaviour. A test should check that each list requests pages of the shared size and that a confirmed delete still calls deleteWorkLog with the selected item's id.